CardArtCache loads its fallback drawables through a support-library class imported as `android.support.v4.b.a.g` and called via `g.b(...)`. That name is unclear and tied to one particular packaging of the support library, so the class may not resolve against a normal support-library dependency and is hard to read. The drawables should be loaded through the public, documented support API, with no change in behaviour.

Right now CardArtCache pulls drawables in two places. The default-art method picks between the neutral and the regular left-background drawable depending on whether `cardArtId` equals "NEUTRAL". The bitmap-loading path falls back to `com_pelvinex_checkout_card_art_default` when `loadCachedBitmap` returns null. Both call `g.b(resources, id, null)` from `android.support.v4.b.a`. That name is not part of the support library's public surface. Against a standard dependency it will probably fail to compile, and nobody reading the code can tell what it does.

The call shape of resources, id and a null theme matches `ResourcesCompat.getDrawable(Resources, int, Theme)`. I'll switch the import to `android.support.v4.content.res.ResourcesCompat` and replace all three calls one for one. I'm not moving to `Resources.getDrawable` directly, because that gives up the compat handling across API levels. The null theme stays, so resolution is the same as before. Other files in the project probably use the same unclear import and still need a look. The build config also needs checking so that the support library version provides `ResourcesCompat`. A test should pin down that the "NEUTRAL" id returns the neutral background and any other id returns the regular one. It should also check that a missing cached bitmap yields the card-art default drawable rather than null.